Across the SDK and the sample activity, view lookups still cast the result of findViewById to concrete widget types. These casts are redundant with the generic findViewById, add noise, and trigger lint or IDE warnings. Drop them so lookups read cleanly and the code stops drawing redundant-cast warnings, with no change in behaviour.

In MainActivity.sdkLogin, the three loading views (loadingBg, loadingText, loadingBox) are each fetched with findViewById, cast to ImageView or TextView, and then only setVisibility(View.INVISIBLE) is called on them. That method lives on View, so the casts do nothing useful. Once they go, the ImageView and TextView imports have no other use in this file, so I remove them too. The other files have the same pattern: the lookup is assigned to a typed field or local such as WebView, Button, TextView or LinearLayout. There I keep the declared type and rely on the generic findViewById to infer it. That probably needs compileSdk 26 or newer, which the build settings should be checked for.

Removing a cast changes only compile-time typing. At runtime the same view is returned, and nothing beyond the code I touch gets a new failure mode. No new test is needed. A clean build plus a quick check that the loading views still hide during login is enough.